Several activities, including the certificate-change screen, still carry small code-quality problems that make them harder to read and maintain. The server's success code is hard-coded as the number 100 in each response check. The photo picker's result key is typed out as a raw string. A network-availability check sits wrapped in an `if` with an empty body. A cast repeats a type the call already returns. The request is to clean these up without changing behaviour, so that success handling and the picker key stay consistent across screens and lint warnings go away.

In this activity, `onActivityResult` reads the chosen photos with `data.getStringArrayListExtra("SELECTED_PHOTOS")`. Both AsyncTasks call `AsynTaskIsNet.isNetworkAvailable(ChangeCertificateActivity.this, this)` inside `if(!...){ }` with nothing in the body. Both `onPostExecute` methods test `getErrcode() == 100` to decide success. In the upload-certificate task, `json.getBean()` is cast to `BaseBean` even though it already returns that type, which I infer from Register3Activity assigning it with no cast.

The root problem is duplication of magic values. The same literal 100 shows up in LoginActivity, Promotion2Activity, Register3Activity and others. The picker key string is copied wherever the picker is used. If either ever changes, every copy has to be found. So I want one shared project constant for the success code, `Constant.NET_OK`, and I'll reference `PhotoPickerActivity.KEY_SELECTED_PHOTOS` from the photopicker library instead of retyping its value.

For the network checks, the empty `if` does nothing with the returned boolean. The call seems to matter only for its side effect, probably cancelling the task or notifying the user when offline. I'll keep the call and drop the empty conditional. I considered adding real handling in the branch, but that would change behaviour, and this pass is meant to be behaviour-neutral. The `(BaseBean<ImgBean>)` cast on `imgJson.getJson()` I'll leave as it is in this file; Register3Activity shows `getJson()` can be assigned without it, but I'm keeping this edit narrow. I also leave the `"isChange"` extra and the upload URLs untouched.

Edge cases are about equivalence. `Constant.NET_OK` must equal 100, or every success branch silently flips to the failure path. I need to confirm that value in the constant class. `KEY_SELECTED_PHOTOS` must hold exactly the string the library puts into its result intent. Otherwise `photos` comes back null and the null check quietly skips the update. Both of these need a look before relying on them. Removing the cast cannot change runtime behaviour, only compile-time typing.

The same edits go across the sibling activities: import `Constant`, replace 100, swap the picker key, collapse the empty `if`s. RegisterActivity also replaces `-1` with `RESULT_OK`. A test should check three things. A response with errcode 100 still takes the success branch and finishes with the `"isChange"` result. A non-100 code does not. A picker result intent built with the library's key delivers the selected path into `onActivityResult`.